LeanplumNetworkBridge carries small leftovers that make it harder to read. There is a stream variable declared on one line and assigned on the next, and a stray empty statement inside an ignored catch block. Tidy these without changing any network, monitoring or disconnect behavior.

Where the stream is opened, the InputStream local is declared on one line and assigned from targetInstance.openStream() on the next. Nothing happens between the two, so I can declare and assign it in one statement. The order stays the same: the start time is taken first, then openStream is called, then NetworkBridge.monitorRequest runs. The existing comment, which says nothing is recorded if opening throws, stays accurate. In the block that calls trackedStream.a() (its name is unclear, and I leave it as is), the catch for Throwable holds only a lone semicolon. An empty catch body does the same thing and reads better.

I'm deliberately not restructuring the access-denied branch or the silent disconnect skip. Their behavior is documented in the comments and should stay as it is. Tests need nothing new. Existing coverage of opening, monitoring and disconnecting should pass unchanged.